In TimeWindow, the constructor takes parameters named j and j2, and writeToParcel takes one named i. Readers cannot tell which constructor argument is the start and which is the end. This makes swapped-argument mistakes easy. The parameters should have meaningful names, with no change in behaviour.

Right now the TimeWindow constructor assigns j to startMs and j2 to endMs. It then sets valid to true, copies valid into available, and sets serverPosition from startMs. writeToParcel writes startMs, endMs and a byte for valid. Its int parameter, i, is never read. The problem is only readability. At a call site, "new TimeWindow(a, b)" gives no hint that the first value is the start, and the opaque names hide that.

I'll rename the constructor parameters to startMs and endMs, matching the fields. Every assignment already uses "this.", so the shadowing is harmless. The writeToParcel parameter becomes flags, the conventional Parcelable name. Parameter renames don't affect callers or the parcel layout. The field order still has to match the Parcel constructor, and I'm not touching it. Existing parcel round-trip tests should pass unchanged. A useful check is that the constructed startMs and endMs equal the arguments in order.